StringFlag's flag lookup goes through classes whose names say nothing about the job: the base class createSecretKey, the helper CrashlyticsFileMarker.getDrawableState and the callable getTaskCount. Readers can't tell what reading a string flag from SharedPreferences involves. It should read clearly, and its behaviour must not change.

Today StringFlag extends createSecretKey<String>. getFlagValue wraps the preferences, key and default in a getTaskCount and passes it to CrashlyticsFileMarker.getDrawableState. Any exception is caught and logged under FlagDataUtils, and defaultValue is returned. The names give no hint that this is a lazy preference read run through a loader. I want StringFlag to extend FlagReader<String> and call FlagValueLoader.load with a PreferenceStringLoader, importing those from package o. PreferenceStringLoader already does the lazy read: it reads when called, not when built, and falls back to defaultValue if the key is missing. I would rather reuse it than add another wrapper. Its class and constructor are package-private, though, so they have to become public before app can use them.

I still need to check two things. FlagReader must declare whatever StringFlag overrides, and FlagValueLoader.load must propagate exceptions the same way, so the catch and the "null" message handling keep working. A test should pin down three cases: a stored value is returned, a missing key gives the default, and a throwing SharedPreferences also gives the default and is logged.